The custom face-swap preview screen does not build. Its view model, and the matching activity and video-trim screen, refer to template, response, media and face-info members by names or forms that do not match the model classes they use. Because of this, the custom face-swap flow cannot be compiled or shipped. After a successful swap, the screen should still record the right timing analytics for image templates. It should also save a local task card whose extra data carries the template id and name, type, timing values, log id and local path under the face-info model's real field names.

After a swap succeeds, the view model does three things. If the template is an image, it tracks analytics with the elapsed time. It fills an AIFaceInfo. It saves an AIFaceSwapTask with taskState 1 for images and 0 otherwise, plus an estimate time and the serialized AIFaceInfo as extraData. It reads isImage as a property and assigns AIFaceInfo fields such as templateId, channel, processBeginTime, errorInfo and imageUri. It also reads wbData.estimatedProcessTime. These names probably do not exist on the real classes. The template exposes isImage() as a function. The response field is spelled EstimatedProcessTime. AIFaceInfo declares materialId, materialName, typeId, typeName, intervalTime, estimatedTime, avg_finish_time, logId and localPath.

I am keeping the existing value mapping and only pointing each value at the field that really holds it. The template id goes to materialId. The localized custom-swap string goes to materialName. The template type goes to typeId. "自定义" goes to typeName. wbData.intervalTime goes to intervalTime, EstimatedProcessTime to estimatedTime, avg_finish_time to avg_finish_time, log_id to logId, and mCurrentPath to localPath. I could add aliases to AIFaceInfo instead. I decided against it, because GsonUtils serializes it into extraData, and extra names would add JSON keys that whatever reads this data probably does not expect.

Both isImage checks in this block need the call form, and taskTemp.estimateTime needs the EstimatedProcessTime spelling. The activity needs the same treatment: isImage(), playerUtil.isPlaying(), the audit result's bean/path/type, CursorData.type, and return@singleClick labels to match singleClick. The trim screen needs typed getParcelable calls. A test should check three things: extraData round-trips with materialId, typeName "自定义", estimatedTime equal to EstimatedProcessTime, and localPath equal to mCurrentPath; taskState is 1 for an image template and 0 for a video one; and the analytics call fires only for images.